When a proxied asset was already stored for an earlier date, the proxy service is supposed to symlink to that copy instead of keeping a duplicate. The lookup for the earlier copy never finds it, so duplicates pile up. It should find the earlier copy, including for assets with no extension.

The new file's name is built as the proxy hash, then a "." and the extension when `asset.getExtension()` is not null. The path of the earlier copy (`existingFile`) is built from `assetLink.getProxyHash()` plus the raw extension, with no dot. So for an asset with extension "css", the lookup is for "hashcss" while the stored name is "hash.css". For an asset with no extension, string concatenation appends the literal "null". Either way `existingFile.exists()` is false, and the branch that deletes `asset.getContent()` and creates the symbolic link probably never runs.

The fix is to build the suffix for `existingFile` with the same null check and dot as for `file`. A shared helper would stop the two from drifting apart, but matching the expression inline keeps the change small. Tests should cover an asset with an extension and one without: when an earlier-dated copy exists, the new file should end up as a symlink to it and the duplicate content should be deleted.